The Robolectric test classes label themselves and their test methods with numbered "Job N" references in their Javadoc, such as "Jobs 10 to 13" on the account tests and "Job 11" on the login test. These numbers point to an external job list that is not part of the code and goes stale as tests move or the list changes. The comments should describe only what each test covers, with the numbering dropped everywhere across the test suite.

In AccountTest, the class comment says "Jobs 10 to 13", and the comments on registersWithTheSmsCode, loginStoresSessionAndMineTabShowsTheAccount, resetsPasswordWithTheSmsCode and settingsChangePasswordCallAndLogout each start with "Job 10:" through "Job 13:". The rest of each sentence already says what the test checks: register with the SMS code, login storing the session, reset password, and the settings flow. So I only need to strip the prefix and capitalise the first word that is left, for example "Login stores the session…" and "Reset password from the login screen's link…". I considered renumbering the jobs or adding a shared index, but both would keep the same link to an outside list that can drift, so removing the numbers is simpler.

The same pattern appears in other test classes. SearchTest's class comment says "Jobs 8 and 9", and MineTest covers "Jobs 14 to 16" at class level and numbers each test method. Those need the same edit so no stray "Job" references are left. I should still search the whole test tree for the remaining numbers, such as jobs 1 to 7, which probably sit in other classes. Only comments change, so the behaviour of the tests is untouched. The only check worth making is that the suite still compiles and that a search for "Job " in the test sources comes up empty.